The alarm ringer screen, like the other note, alarm and calendar viewers, takes its colours from values named after fixed hues: a black background and yellow links. Its body text takes its colour from a value called `unsetValue`, a name that reads like a "not set" marker rather than a colour. Because of this, there is no clear single notion of "the background", "the note text" or "the link colour" that every screen shares. The colours on these screens should be chosen by their role, so the screens stay consistent and a future change of colour scheme applies everywhere at once.

In the layout setup of `AlarmRinger`, the `mainlayout` LinearLayout gets `AppUtils.blackColor` as its background. Each of the text views (title, date, comment, link path, nag, snooze, repeat and tone) gets its text colour from `AppUtils.unsetValue`. The comment view also gets `AppUtils.yellowColor` for link text. Size and line spacing come from `thumbWidth` and `thumbHeight`, and I am leaving those alone. The same pattern repeats in `AlarmViewer`, `NoteViewer`, `NoteEncViewer` and `CalendViewer`, whose buttons also use `AppUtils.whiteColor`.

The root problem is that the colours are named by what they look like, or by a name that suggests a sentinel, rather than by what they are for. `unsetValue` is probably the configured note text colour, but the name is unclear. It invites someone to treat it as a "no value" flag, or to reuse it for something unrelated. `blackColor` and `yellowColor` tie every screen to one dark scheme. Making the scheme configurable would mean either renaming later or letting `blackColor` hold a non-black value.

I could keep the existing fields and only change their values. That is exactly the misleading outcome I want to avoid. I could also give each activity its own colour constants, but that scatters the scheme across files, which is the opposite of the goal. So I am introducing role names in `AppUtils`: `backgroundColor`, `noteTextColor`, `linkColor`, and `titleColor` for button text. Every screen then references those names. In `AlarmRinger` that means the background, all eight text colours and the comment link colour. The Linkify phone handling after these lines does not need to change.

The new fields have to start with the same values the old ones effectively had, so nothing visibly shifts with default settings. Whatever code currently loads a user preference into `unsetValue` probably needs to write `noteTextColor` instead, and that still needs a look. I also need to check whether `unsetValue` is compared against anywhere as a real "unset" marker. If it is, those uses must keep working and must not be swept up in the rename. The old colour fields should only be removed once nothing references them, and the other viewers need the same treatment so the project compiles.

A test should pin down the following on `AlarmRinger`: the main layout background equals `AppUtils.backgroundColor`, each of the eight text views uses `AppUtils.noteTextColor`, and the comment view's link colour equals `AppUtils.linkColor`. Under default settings, those should match the colours the screen showed before. Changing one role value should change the corresponding colour on the ringer and on the other viewers together. That is what shows the scheme is truly shared.